The test package has the same recursive "find a view under this root" helper copied into several test classes. There is also a text-only variant in OnboardingRouteTest that AnalyticsTest borrows. These copies can drift apart. One shared lookup should serve all the tests, and they should keep passing unchanged.

Today the same search is written out privately in LanguageOnboardingTest, KeyboardLanguagesTest and SettingsTest, and again inside Journey's companion. Each copy checks the view itself first, then recurses depth-first into ViewGroup children. OnboardingRouteTest keeps a narrower findByText in its companion that matches only a TextView with exact text. AnalyticsTest reaches across classes to call it, which couples one test to another's internals. The Screens object already holds shared screen helpers, so the predicate-based find belongs there. I'll move the general version into Screens rather than promote findByText, because the predicate form covers the text case and the other cases too.

In AnalyticsTest I'll replace the findByText call with Screens.find and a predicate. The predicate requires a TextView whose text string equals the skip string, so it behaves the same as before: visibility isn't checked, and null text never matches. I'll also need to import TextView. OnboardingRouteTest's companion goes away, and the other classes import Screens.find and drop their private copies and the View/ViewGroup imports they no longer use. Journey's click helper still needs to check isShown inside its predicate. The existing tests are the check here, and the skip click in the analytics flow should still finish the account screen.